In the kanji detail bottom sheet, when the detail request fails, the error replaces the sheet's content through the load-state layer, so the user sees an error screen. The failure should instead appear as a brief toast, so the error does not take over the sheet.

Today the result observer in KanjiDetailSheetFragment passes the fetched kanji to detailView and sets the collect icon's selected state on success. On failure it calls loadsir.showError with it.errorMsg, and the LoadService bound through bindLoadSir swaps in an error layout. Inside a small bottom sheet that is heavy-handed, and whether that layout gives any way to retry still needs a look. I want the failure to surface as a lightweight message instead. The project already has showFragmentToast among the common ext helpers, so I import it and call it with the same errorMsg. That avoids writing a new toast path; only the body of the error callback changes.

The loadsir field and the showLoading and showError imports stay in place. Whether showLoading is still called elsewhere in this fragment, and whether anything clears the loading state once an error arrives, both need checking. If nothing clears it, the sheet could stay on the loading view behind the toast. The success path does not change. A test should check that a failed result shows a toast with errorMsg and does not show the error layout.